Several discovery-screen tests tap a promo banner through the same fragile steps. They fetch the banner's ViewPager2, cast its first child to a RecyclerView, and click the row at the pager's current item. Each test repeats this, along with its own polling call and leftover imports. We want banner taps and condition waits to read the same way in every test and live in one shared support place. That way a change in how the banner library lays out its pages gets fixed once.

Today VillageDesActivityTest, like its siblings VillageFilterActivityTest, ThemeActivityTest and FindServiceFragmentTest, waits with awaitUntil until banner.getRealCount() is 1. It then takes banner.getViewPager2(), casts getChildAt(0) to RecyclerView and calls clickRow at pager.getCurrentItem(). That depends on internals of the banner widget. The pager's current item is a position in the adapter, and with a looping banner it probably does not equal the real index, so the test only passes by luck of layout. Every test file except FindServiceFragmentTest imports ViewPager2 just for this.

I am moving the tap into DiscoveryTestSupport as tapBanner(banner, index), where the index is the real banner item, here 0. I am also moving polling there as waitFor. Both helpers need to exist in DiscoveryTestSupport before these files compile. I prefer this to keeping awaitUntil from AppTestBase, because then all discovery tests pull their helpers from one static-import source. It also lets FindServiceFragmentTest drop its private names helper in favour of the shared one. That file still imports ViewPager2 for other uses, so only the other three lose that import. Where ViewPager2 goes away, clickRow stays imported in VillageDesActivityTest; I still need to check whether it has other uses there.

The assertions stay as they are. The started TravelDetailActivity must carry productId 2004, and the village city list still waits for two NvyouCity entries. The helper's behaviour is what needs pinning: tapping real index 0 must reach the bound item's click listener no matter which pager position is showing. waitFor must poll until the condition holds or fail clearly.